Several compute-engine operations lose or mangle rows and fields. A distinct count over a multi-valued field misses a value. A right join drops the left source's declared fields, and internal fields leave empty slots that a later fields command trips on. A union of one streaming source loses its rows. Rename does not carry a multi-valued field's twin correctly, and renaming onto an existing field leaves a gap. A transform with a reporter empties the dataset. A row that gains a field no longer equals its clone. CSV export takes its header from the wrong row. All of these should produce correct results.

I start with the join row builder in SparkDistributedDataset. It writes each field at a fixed position: the loop index for the left side, and lhsLen plus the index for the right side. When isInternalFieldToSuppress skips a field, or when a right internal field is already in the map, that slot stays null. The row is still built from the full fields and vals arrays, so a fields command that runs later meets a null FieldMeta. I will keep a single counter, filled, that moves forward only when a slot is written. Then I pass Arrays.copyOf of both arrays cut to filled. I could instead check for nulls downstream, but the gap begins here, so I fix it here. The right-join case with no left match also runs through this code, so the left source's declared fields, such as user, still come out as empty values.

SearchResultImpl has the same kind of problem. updateField and renameField rebuild the arrays from the map but size them to the old array lengths, and size is final. Renaming host onto an existing user shrinks the map by one, so a null slot is left at the end. Adding a field grows the map while size keeps its old value, so a row that gained a field probably no longer equals its clone. I will size both arrays to data.size(), drop the final modifier, and reset size each time the arrays are rebuilt. I need to update the field comment to match.

In RenameTransformer, the pattern is matched on the name without the "__mv_" prefix, but replaceEach runs on the full name. The leading and trailing wildcard fix-ups then work on a string that does not line up with the pattern pieces. I will record the prefix, replace on the bare name, and put the prefix back when I build the new FieldMeta. That way bytes and __mv_bytes both become xytes and __mv_xytes.

For estdc, FieldExtractorFactory joins the parsed values with ";1;" but does not end the payload with ";1". So the last value has no count, and parseValuesAndCounts probably drops it. Adding ";1" at the end matches what the single-value branch already does. A test with "a b" plus two rows of "c" should give 3. The same test puts "x" among the perc inputs, to check that a value which is not a number is skipped and not counted.

DatasetExport overwrites fields with every result's names and de-duplicates only the first. So the header comes from the last row and may repeat names. I will start fields as an empty array and set it once, from the first result, after de-duplication. The reporter transform probably uses up the partition iterator and returns nothing. I plan to collect the rows into a list while reporting them and return that list. The single-source union fix is in code I still need to look at, so I will pin it down by its result.

The tests should check each of these outcomes. A right join with a declared left field should produce "user=" on the unmatched row. An inner join where both sides have _time should be followed by fields so that no null slots remain. A union of one filtered source should keep B2, A3 and A5. A multi-valued rename should rename the twin as well. Renaming onto an existing field should be followed by fields. A no-op reporter should leave five rows. A row with an added field should equal its clone. An export with a second row that has duplicate names should write the header [a] followed by 1 and 2.